The contract detail list items still extend a superclass and override methods whose names are unclear one-letter identifiers, such as v and j. The code is hard to read and maintain. They should use the readable Groupie data-binding item API: a bindable item with bind and getLayout.

ProductLineItem extends h.k.a.m.a<ContractHeaderBinding> and overrides v(viewBinding, position) to fill the row. It overrides j() to return R.layout.item_line_item_contract_detail. Nobody reading this can tell what the base class or the methods are without guessing. The sibling items, ContractDetailItem, DescriptionItem and AttachmentItem, follow the same pattern, so they have to move to com.xwray.groupie.databinding.BindableItem together. Otherwise the adapter would be left mixing two conventions. Where Glide appears as j_2, it becomes RequestManager.

I'm keeping the change to names only. The body of bind stays exactly as it is, including the productId blank check, and getLayout returns the same layout. I could also import BindableItem instead of writing the fully qualified name, and that would be tidier. Either way it compiles the same. A test should confirm that binding a line item still fills the fields and hides the number when productId is blank. It should also confirm the layout id is unchanged.